The IM layer needs tidying in a few places. After logging in, an idle XMPP connection gets dropped by the server, and nothing keeps it alive. Chat-message storage now lives in its own database class, so the connection manager must use it. Status broadcasts go out under an action name that probably no longer matches the receivers. Send errors on chat messages are hidden from callers. Task submission calls a method that seems not to exist. The connection should stay up while logged in, broadcasts should reach their listeners, and callers should see send failures.

Right now `XmppManager` imports `ChatMessageStore` from the `storage` package. The store is now a SQLite class in the `im.db` package, and other callers, such as the message option listener, already use it from there. So the import has to follow. `sendStatusBroadcast` builds an intent with the action "com.zhou.service.XMPPConnectionReceviver". I'm switching that to "com.sample.service.XMPPConnectionReceviver". Every receiver registered for the old name has to be checked, because broadcasts will stop reaching any I miss. The task queue calls `taskExecutor.submit2(runnable)` in two places. I'm changing both to the standard `submit`, and the existing null-future handling stays as it is.

The main need is keeping the connection alive. The new `KeepAliveThread` sleeps for an interval and sends a ping while `isLoggedIn()` is true. I start it in the connect task right after `connection.connect()` succeeds and the 2005 broadcast goes out. A Java thread can only be started once, and reconnects run the connect task again. So I check `keepAliveThread.getState() == Thread.State.NEW` before calling `start()` instead of starting it unconditionally. The thread is a daemon and checks the login state itself, so it doesn't need stopping on disconnect. The field that holds it on `XmppManager` still needs a look, to make sure it is created before the connect task runs.

`sendChatMessage` will declare `throws XMPPException`, so send failures reach callers instead of being swallowed. Every call site has to handle the exception or pass it on.

In the login task, both the success path and the catch block currently call `xmppManager.runNextTask()`. I'm taking those calls out. The success path now sets `loginResult` before the single `sendStatusBroadcast(loginResult)` at the end. Two things need checking. First, something else must still move the queue on after login, or the queue will stall. Second, the success and failure paths now set the same value, 2004, and I need to confirm that is really what listeners should get on success. A test should cover these points: connecting twice starts the keep-alive only once, the login task broadcasts exactly one result code, and later queued tasks still run after login.